Phone-colour highlighting on delivery rows is unreliable. A lookup changes the colour only on the edited row, and it does so by mutating a customer object that other copies share. When a phone is checked, every delivery with the same number should show the looked-up colour. Clearing should work too.

Today the view model's onEach writes the result into `currentItem.customer.colorPhone` in place. That customer object is shared with `currentItem`, so the change leaks outside the copy. It also touches only `item.position`, and it filters on `customer.tel` instead of `customer.customerTel`. I am routing the result through `updateDeliveryPhoneColors` instead. That function takes a map from phone to colour and rebuilds rows with `copy`. Its `copy` calls use `phoneColor`, but the field on `OrderDelivery` that should carry this is probably `color`. I need to check the entity, then switch both calls to `color`.

The map semantics are deliberate. The new delivery is cleared first. Any row whose `customerTel` is a key in the map takes that value, and a key mapped to null clears the colour. Phones missing from the map keep their current colour. The extension lives outside the class, so the members it uses need internal visibility. Tests should cover all three cases and check that other rows with the same phone are updated.